In the appointment arrival service, the geofence and location-request setup calls opaque single-letter methods (a, n0, m0, p0) on the Play Services builders. Nobody can tell what they do, and they may break when the library changes. The setup should use the library's readable public API.

Right now the service builds a GeofencingRequest by calling builder.a(appt.getGeofence()). In createLocationRequest it calls n0, m0 and p0 on the LocationRequest, passing UPDATE_INTERVAL_MILLIS, FASTEST_UPDATE_INTERVAL_MILLIS and PRIORITY_HIGH_ACCURACY. Judging from the argument types and the constants, these probably map to addGeofence, setInterval, setFastestInterval and setPriority. Those are the documented names, so I'll switch to them. Unreadable method names hide intent and tie us to whatever internal naming a given library build has. The behaviour should stay identical: same geofence, same interval values, same priority. The initial-trigger setup after the geofence is added stays as it is.

I have to confirm that the Play Services location dependency in use still exposes these setters on LocationRequest, and that other files in the project don't call similar opaque methods. A test should check that the created LocationRequest reports the configured interval, fastest interval and high-accuracy priority, and that the geofencing request contains the appointment's geofence.